The location accessor on the ContentAdapter implementations goes by several names (getDetails, getExtent, getEntryLocation), so callers cannot use one name across adapters. StayConverter should answer to the one shared name, and its entry building should match the current presence-bit field on ProfileEntry.

Today StayConverter's getDetails casts the payload to PlaceInfo and returns its location, falling back to TripPlan.DEFAULT_INSTANCE so it never returns null. The trip, visit, summary, transit and route converters use the same name, but the event accessors call it getExtent and the entry adapters call it getEntryLocation. I am renaming all of them to getGeometry at once. Adding aliases would keep three names alive, and @Override will flag any implementation that still uses an old name. Only the name changes; the cast and the null fallback stay the same.

In the same file, entry building sets presence bits through ProfileEntry.bitField. That field is now called sequence, so both writes move to it: bit 2 goes with detail and bit 1 with timestamp, giving 3 together. The comment should use the new field name. Callers of the old accessor names probably need updating too.

A test should check that getGeometry returns DEFAULT_INSTANCE when location is missing. It should also check that a built entry has detail, timestamp and both bits set.